The new-user sign-in test in EntryJobsTest also checks job 14, a second start of the already signed-in app going straight to the dashboard. That makes one test cover two separate jobs, so a failure in the restart path reads like a failure in new-user onboarding. The test should cover only jobs 17, 19, 20 and 25, ending when the dashboard opens.

Right now newUserSignsInCreatesTheKeyAndReachesTheDashboard walks the demo user through sign-in, the new-user intro, key-pair creation with the super password, and the server-side account, medical ID and certificate, which it checks with backendGet returning 200. Then it builds a second EntryPointActivity, settles up to ten times waiting for a started activity, and asserts that the intent has the action "medapp.intent.action.INTERNAL_NAVIGATION" and resolves through the manifest to DashboardActivity. That tail is job 14 (checking the account, refreshing the token, opening the dashboard). It depends on the state the first run leaves behind and on the polling loop, so if it fails, the failure shows up under the new-user test's name.

I'll remove the second-start block and drop "and a second start … (job 14)" from the KDoc, so the doc and the body both stop once the dashboard opens. I won't keep a trimmed copy of the restart assertions in this test, since that would still mix the two jobs. Job 14 would fit better in a test of its own that sets up a signed-in state directly. I can't tell yet whether such a test exists, so that needs a look. If job 14 has no other test, it goes uncovered. No other file needs to change.